InteriorWrapperAdapter no longer lines up with the EvaluationFactory.CounterOffer model. It builds and reads the object through property names the class apparently no longer uses. The adapter should construct and serialize CounterOffer against the model's current property names, so that the code compiles and offers still round-trip.

Today fromJson reads __typename, then has CarDetailsInfoUseCaseFactory.readOffer parse the offer into a local counterOfferFragment1. It passes both to the CounterOffer constructor as __typename and counterOfferFragment1. toJson reads value.__typename and value.counterOfferFragment1 back. The model now probably exposes these as typename and counterOfferFragment, so those named arguments and property reads no longer resolve. I still need to confirm that against the CounterOffer declaration. Sibling adapters such as WheelSetWrapperAdapter and TypedObjectAdapter get the same kind of rename toward typename.

The fix is a rename at the call sites only. I don't want to touch the model, since other callers likely already use the new names. The local variable, the "__typename" JSON key, and the point where the offer fields are written into the same object all stay as they are, so the wire format is unchanged. A test should serialize a CounterOffer and read it back. It should check that typename and the offer fields survive, and that the JSON still carries the "__typename" key next to the offer's own fields.